The carbon-footprint screen's binding class, like its sibling binding classes, calls and overrides data-binding members through short, opaque names such as q_2, o, e, k, m, p, z and s. These names say nothing about what they do. The comments that mention them are just as hard to follow, and the class is awkward to check against the data binding library's documented contract. The binding should use the library's real, meaningful names for mapping views, invalidating, rebinding, reporting pending work, field changes and variables. Its behaviour must not change, so the screen keeps working and the code becomes readable and maintainable.

Today the constructor calls q_2.o(view, 4, null, viewIdMap) to map the layout into four slots. It hands the root ConstraintLayout, Toolbar, TextView and FragmentContainerView to ToolbarLayoutBinding2, sets dirtyFlags to -1 and tags the root view with R.id.dataBinding. It then calls m(), which sets the flags to 1 and calls s(). e() clears the flags to zero, k() reports whether they are nonzero, p() always returns false, and z() accepts any argument without storing it. The logic is fine. The problem is that every name hides its role. A reader has to work out that o maps views, m invalidates everything, s requests a rebind, e executes bindings, and so on.

I'll rename each of these to its meaningful counterpart. The import becomes ViewDataBinding with mapBindings, and the overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind inside invalidateAll. I'll also update the comment that mentions m() so it matches. I'm not adding wrapper methods that forward the old names to new ones, because that would keep both vocabularies alive. The sibling bindings (alerts, message item, licence selection, dialog message) get the same renames so the whole set stays consistent. Two of them also move from R.ViewId to R.id. Because these are @Override methods, ToolbarLayoutBinding2 and whatever class it extends must declare the same names, or the class will not compile. That part of the hierarchy, and any callers of the old names elsewhere, still needs a look.

Behaviour has to stay identical. A test should construct the binding and check a few things. hasPendingBindings should be true right after construction, because the flags end at 1, not -1. It should be false after executeBindings. onFieldChange should return false. setVariable should return true even for null. The test should also confirm that the root view's R.id.dataBinding tag points at the binding instance.